The market screen's rank tabs (gainers, losers, watchlist) are tracked with bare numbers 1, 2 and 3 in some places and with the named rank-type values in others. Anyone reading the tab-switching, refresh and long-press code has to keep a comment in mind to know what each number means, and the two forms could drift apart unnoticed. I want one vocabulary for the rank tabs throughout the fragment, with no change in behaviour. While here, the network callbacks should drop redundant temporaries and the fully qualified type names so they read like the rest of the file.

Right now the fragment keeps two fields, mRankType and lastRankPosition, both initialised to the literal 1. A comment says 1 means gainers, 2 losers and 3 watchlist. The click handler already assigns mRankType from RANK_UP and RANK_DOWN and passes RANK_UP, RANK_DOWN and RANK_SELF into resetRankTab. In the same branches, though, it writes lastRankPosition = 1, 2 or 3. resetRankTab then compares the named rankType argument against literal positions. The refresh path checks lastRankPosition != 3, and the long-press listener checks lastRankPosition == 3 to decide whether to offer deletion. So one concept is expressed two ways in the same method bodies.

The fix is to use RANK_UP, RANK_DOWN and RANK_SELF everywhere lastRankPosition or mRankType is written or compared. That covers the field initialisers, the refresh branch, the long-press check, the three click branches including the self-rank helper, and the three guards inside resetRankTab. I prefer this over adding a separate set of "position" constants or an enum. The comment makes clear that the position and the rank type are the same thing, and the named values already exist and are already used. A second vocabulary would only recreate the problem.

The one thing I have to verify before calling this behaviour-neutral is the actual values of RANK_UP, RANK_DOWN and RANK_SELF. They need to be 1, 2 and 3 respectively. mRankType starts at 1 and is probably sent to the server as the rank type in httpGetRank, so a different RANK_UP would change the first request. lastRankPosition only ever gets compared with itself and with these names after the change, so its internal consistency doesn't depend on the values. Still, the initial mRankType does. If the values differ, I need to stop and decide deliberately rather than slip a behaviour change into a cleanup.

There's an ordering quirk I should keep intact. The click branches call resetRankTab before updating lastRankPosition. The guard inside resetRankTab therefore sees the previous tab and only refetches when the tab actually changes. Re-tapping the current tab does nothing, and switching between gainers and losers refetches because lastRankPosition differs even though both use httpGetRank. Replacing literals doesn't touch that order, and I'll leave it alone.

The rest is mechanical tidying. newInstance can return the new fragment directly. The rank and plate success callbacks can pass response.body().data straight to replaceData instead of through a local list. The watchlist callback spells out com.lzy.okgo.model.Response and com.zaldelia.magnet.entity.BaseBean in full while every other callback uses the short names, so I'll use the short names there too. That relies on Response and BaseBean resolving to those same types through the file's imports, which the neighbouring callbacks suggest, but I'll confirm there's no clashing Response import. Null handling of data is unchanged, since the same expression reaches replaceData either way.

For tests, the useful pins are behavioural. The fragment should start on the gainers tab and issue a rank request on first load. Switching to losers should trigger a rank fetch, and tapping losers again should not. Selecting the watchlist when logged in should call httpGetSelf, and a refresh while on it should fetch the watchlist, not the rank. Long-press should offer the delete dialog only on the watchlist tab. If these pass both before and after, the refactor held.